On the splash screen, the loading bar slides in to the wrong spot whenever the window size differs from the stage's own size. Its position should track loading progress in the stage's coordinate space. Then it fills correctly from fully off-screen to fully in place at any window size.

During loading, the splash screen reads AssetsHandler.getProgress() and sets loadingBar's x to the window width times (progress − 1). Progress 0 puts the bar one width to the left and progress 1 puts it at 0. The trouble is that Gdx.graphics.getWidth() gives window pixels, while loadingBar is an actor on mStage and is placed in stage units. If the stage's viewport doesn't match the window one to one (a fixed virtual size, or a resized window), the offset is scaled wrong. The bar then either overshoots or never fully leaves the screen at low progress.

The fix is to use mStage.getWidth() for the width. That keeps the offset in the same units as the actor. I'm keeping the (progress + -1f) form and correcting the comment so it speaks of stage units. The end points still map to −width and 0. A test should check that on a window sized differently from the stage, progress 0.5 puts the bar at minus half the stage width.